CalendarView still reaches into the screen tint panel through explicit getter and setter calls. The panel now exposes its tint mode and callback as Kotlin properties, so the old calls break compilation. The view should use property access and keep the same show/hide behaviour.

CalendarView hides the tint panel in onViewHide and shows it again in onViewRestore. Both are gated on getScreenTintMode(). In onViewAttached it registers itself through setScreenTintCb(this). The tint panel is probably now a Kotlin class with properties named screenTintMode and screenTintCb. The base class makes the same kind of move for calendarContainer.calendarView, eventEditPanel.eventEditCb and the eventEditMode fields. So I switch to property syntax rather than keeping the Java-style accessor names. It matches how most of the calendar code is being written, and it avoids depending on generated getters whose names differ, for example an is-prefix for booleans.

The logic must not change. Tint mode alone still decides visibility. INVISIBLE on hide and VISIBLE on restore stay as they are, so the comment about the symmetric check still holds. The callback is still set once, after screenTintPanel is taken from CalendarActivity. Other callers of these accessors still need a look. A test should confirm that the panel stays hidden after a hide, comes back after a restore when tint mode is on, and is left untouched when it is off.